The VirusTotal query step on the app details screen is hard to read. Its constructor fields have names that say nothing about what they hold. Two fields have near-identical names even though both hold a VirusTotalScanner and do different jobs: one saves scan history, and the other is the client passed to the report loader. The status text view also goes through a redundant cast. I want the names to say what each value is, so the class is easy to follow and matches its neighbours. Behaviour must not change.

VirusTotalQueryTask builds an ApkMetadata from the app item's package name, version name and version code, plus the value in a shared Ref holder. It then loads a report on Dispatchers.IO through ApkReportLoader and saves that report to scan history. After that it passes the report to a callback, re-enables the scan button and colours the flags text by status. The fields are called fileInfo, holder, callbackScope, resultCallback and callbackScope2. Those names hide what the fields do. The neighbouring SystemPathLoader is getting clearer names: it fills the same kind of Ref with the signing certificate SHA, and it will call the item item. So the holder here is really the signing hash.

I will rename the fields to item, signingHash, prefs, onResult and vtClient. The two scanner references are easiest to tell apart by role. One saves history, so I call it prefs, the same name as the MainActivity field that MainAction reads as mainActivity.prefs. The other goes first to the loader, so I call it vtClient. I keep them as separate parameters rather than merging them, because the loader takes both and the caller may pass different instances. Merging them would change behaviour. The existing comment on saveScanHistory needs to say prefs. The `as TextView` cast on binding.txtFlags is probably redundant, because setTextColor is called on it straight away. If so, the cast and its import can go, but I should check the binding's declared type first.

These are private constructor properties and the parameter order stays the same. Positional callers need no change. Any caller using named arguments would still need a look. A test should pin down that the loader gets vtClient first and prefs second. It should also check that saveScanHistory runs on prefs before onResult is called, and that the status colours stay the same.